When a signed-in user opens one of our links that is not a menu link, such as the hours page, the app treats it like a menu link: home opens as though a location had been chosen. Only real menu links should select a location.

In DeepLinkActivity, when the link does not take the branch that handles a menu link, the else branch sets result to authenticated. That ties the outcome to sign-in state, not to the link. A signed-in user opening an unrelated link therefore gets result true, as if it had matched. Probably the code that reads result then starts HomeActivity with a "locationid" extra. Signed-out users already get false, so only signed-in users see the problem. I am setting result to false in that branch. The link's shape decides whether a location is chosen; sign-in state should not.

I still need to check what else reads result, so that the fallback to the default screen is unchanged. Missing or malformed links still hit the catch and fall through as before. For the test, I am extending deepLinkOpensTheLocationsMenu. After signInToHome, it opens the hours link and asserts the home intent's "locationid" extra is null. The existing menu link then still opens the menu for location 2.